The periodic push worker depends on a helper class with an unclear name, e_2, that sits under a Glide package and exposes one-letter methods (R, s, j, i, J, H, I). Nobody can tell from the call sites what it picks or what it checks. It also imports UserRepository from a bare `repository` package. I want the worker to use the app's own notification helper with readable names, and to pick a girl from all stored girls rather than only the latest one. The gating rules should stay understandable and be the same across all push workers.

Right now `PushWorkerPeriodic.doWork` gets a candidate by passing `repository.getLatestGirl()` through `e_2.R`, and returns `Result.success()` when that is null. Just before building the notification it calls `e_2.s(context)`. `shouldSendPeriodicPush` first does the `Caltalia` subscription check, then runs five opaque gates in a row: `!e_2.j()`, `!e_2.i(context)`, `e_2.J()`, `e_2.H(context)` and `!e_2.I()`. Only after those does the cooldown check run. None of these names says what it does, and the class lives under `com.bumptech.glide`, which has nothing to do with notifications. So this code is hard to maintain.

I'll switch to the helper in `com.lordetix.zenvato.data.notifications`. Selection becomes `selectRandomItem(repository.loadAllGirls())`. Dismissing existing notifications becomes `closeAll(context)`. The gates become `areNotificationsEnabled(context)`, `isImportanceForeground()`, `isCallState(context)` and `isDay()`, keeping the same polarity and order. That is four gates in place of five. The context-free `e_2.j()` check has no direct counterpart, so I still need to confirm that dropping it is intended and loses nothing. The `UserRepository` import moves to `com.lordetix.zenvato.domain.repositories`. The ten-minute, forty-minute and two-minute workers need the same edits, or their gating would drift apart from this one.

Edge cases to cover:
- With no stored girls, `selectRandomItem` should return null, so the worker returns success and doesn't loop on retries.
- `closeAll` must still run only after both `shouldSendPeriodicPush` checks pass.

Tests should pin down these points:
- An empty list produces no notification.
- Each of the four gates blocks on its own: notifications disabled, app in the foreground, a call in progress, night time.
- The cooldown is only checked once all gates pass.